NoteSaveAction launches a coroutine task class whose name, NoteTextTask, suggests it only deals with note text. In practice, mode 0 runs a sync with the state as its flag, and the other modes add a label named by the state's text. The helper it calls, searchStateUpdater, is misnamed in the same way. Readers of the save and refresh paths are misled about what gets launched. The task class and its helper should have names that say "sync or add label", with behaviour unchanged.

NoteSaveAction switches on its mode. Mode 0 and the default branch build the task class with mode 0 and 2 and launch it on the scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Mode 1 reads textState's current value and launches with mode 1 only when isBlank is false. The task's invoke just forwards mode, app and state to searchStateUpdater. By the task's own doc, that means a sync for mode 0 and a label for any other mode. Neither NoteTextTask nor searchStateUpdater describes this, and RefreshAction's doc repeats both names, so the confusion spreads.

I am renaming rather than splitting the task into separate sync and label classes. The callers already select by mode, and splitting would change structure and risk changing which path mode 1 and mode 2 take. Renaming keeps every argument, the mode values 0, 1 and 2, the isBlank guard and the launch parameters exactly as they are. It only touches names. The task class becomes SyncOrLabelTask and the helper becomes syncOrAddLabel. I update NoteSaveAction's class doc and its three constructor calls, the task class and its invoke, and RefreshAction's doc comment. Other references to the old names elsewhere probably exist and still need a search so the build stays consistent.

Nothing observable should change, so a test should pin down dispatch. Mode 0 and an out-of-range mode launch a task with mode 0 and 2. Mode 1 launches only for non-blank text, and that text is read when the action runs, not when it is built.